The first seeded tenancy (tenant id 1) used to be coded "VRS" and is now called "MASTER", but the web sign-in test still posts tenancy=VRS to login.jsp. The test should sign in against the tenancy as it is now named, so it keeps testing the real login path.

WebSignInTest first posts a wrong password to login.jsp and expects "Invalid login id or password.". It then posts tenancy=VRS with webuser's correct password and expects "Signed in as webuser". After that it changes the password through changePassword. The tenancy seeded as id 1 is being renamed from VRS to MASTER, so this tenancy value no longer names a real tenancy. The sign-in step probably fails or goes down another path, and that hides what the test is meant to check.

The fix is to send tenancy=MASTER. I'll keep the rest of the flow as it is: the wrong-password attempt without a tenancy, the same credentials and the password change. I'm changing the literal rather than leaving the tenancy parameter out, because the test should still cover an explicit tenancy choice. Other tests that use the old code need the same rename: tenancy lookups, tenant service details, tool arguments, SFTP folders, and file paths such as files/MASTER/packages. The seed data itself still needs checking to confirm the rename is made consistently there.